On the book detail screen, the top pager of recommended books should open on the book that is being shown. When a page is swiped to, the selection callback should report that page's book. The matching and reporting need to follow the top-book items' current id field, so that the right book is highlighted and passed on.

DetailTopViewPagerItem sets the recommend adapter with topBooks. It then looks for the position whose item's bookId equals bookDetailViewPagerInfo.bookId parsed with toIntOrNull, and jumps the pager there without animation. In onPageSelected it passes the selected item's bookId (or 0) and vert (or "") to listenerSelect. The top-book item model now identifies a book by id rather than bookId, so both places have to read id. The existing behaviour stays the same. A non-numeric bookId still becomes null and matches nothing, so indexOfFirst returns -1, and that -1 is still passed to setCurrentItem. A missing item or list still reports 0.

Keeping a bookId alias on the model would avoid touching this file. Renaming the uses here keeps one source of truth instead. Other code that reads the old field on these items probably needs the same update, and that still needs a look. A test should check two things. Given topBooks and a numeric bookId, the pager should land on the item whose id matches. Selecting a page should pass that item's id and vert to the listener.